This file, like several others, imports DeviceHelper, DataManager and Logger2 from old packages (helper, data, log). The classes are now consolidated under app.ui, app.data and logging. The imports need to point to the current locations so the file compiles again alongside the rest of the app.

Today this file imports DeviceHelper from helper, DataManager from data and Logger2 from log. Other files in the same effort reference the same classes from a scattered set of packages: helper, helpers, util, ui, data, and logging under either the Logger or Logger2 name. The consolidated locations are app.ui.DeviceHelper, app.data.DataManager and logging.Logger2. So these imports probably no longer resolve, and that breaks the build for this player-related screen.

The fix is to rewrite the three import lines rather than add aliases or keep wrapper classes in the old packages. Duplicates would only preserve the split. Logger2 is already the name used here, so unlike files that referenced Logger, no "as Logger" alias is needed. Nothing else in the file depends on the package names. A successful compile, plus a quick check that logging and DataManager calls still behave, should be enough. Any remaining file importing the old packages still needs a look.